ConnectAppFragment's `app` property is a `lateinit` that only gets set if the caller remembers to assign it. `onDismiss` reads it, so a fragment that is shown or recreated without it fails on dismiss. The dependency graph should supply `app` the same way the fragment's other dependencies arrive.

Right now `app: ConnectableApp` is a plain `lateinit var`. Its comment warns that it must be set before the sheet is dismissed, because `onDismiss` reads it. Nothing makes sure that happens. The fragment already calls `AndroidSupportInjection`, so I can have Dagger fill it in. That matches the wider move in this codebase toward Dagger-provided dependencies: `@Inject` constructors on use cases and reducers, and `@set:Inject` on properties.

Plain `@Inject` on the property, rather than `@set:Inject`, should work here. A `lateinit` property exposes its backing field with the property's visibility, so Dagger can inject that field directly. The nullable property elsewhere has a private field and needs the setter target. I still need to check a few things:
- A `ConnectableApp` binding has to exist in the graph that injects this fragment, or the build fails.
- Any manual assignment, probably in the companion object, may now conflict with injection order.

A test should show that `onDismiss` works once the fragment is injected and recreated.